Sleep records from some devices come out wrong or crash the parser. Insomnia periods are read with nonsense times: each start and end time is built from the same byte twice instead of a proper two-byte value, so reported hours and minutes don't match what the device recorded. Separately, when a device sends a shorter precision-sleep block with no accuracy-type byte, parsing fails with an out-of-bounds error and the whole record is lost. Insomnia start and end times should decode correctly in both record layouts, and short precision blocks should parse without the accuracy type.

In the precision-sleep part of the parser, each two-byte field is built by joining the hex string of the higher index with the lower one, for example precisionHex[30] + precisionHex[29], and passing it to VpBleByteUtil.hexStrToInt. So fields are little-endian pairs. The insomnia loops are meant to follow the same pattern, but their high index is written as (offset + 5) - 1, which is just offset + 4, the same as the low index. Every start and end minute value is therefore one byte repeated, which gives garbage hours and minutes. The second layout has the same fault with offsets 6/5 and 26/25.

The fix is to use offset + 5 and offset + 4 for the start and offset + 25 and offset + 24 for the end in the first layout, and offset + 6 / offset + 5 and offset + 26 / offset + 25 in the second. This matches the high-then-low ordering used everywhere else in the method. I'm not rewriting these loops to decode the raw bytes directly, because the hex-string approach is what the rest of the method uses and keeping it consistent makes the byte order easy to check by eye. In the first layout the loop runs slot 0 through 9, so the largest index is 18 + 25 = 43. That fits under the existing insomniaBytes.length >= 44 guard. In the second layout the largest index becomes 44. I still need to look at whatever guards that branch to confirm the array is long enough.

The accuracy type is read from precisionValues[35] with no length check, while the other fields stop at index 34. Some devices probably send a block that ends there. I'll wrap that read in a precisionValues.length > 35 check, so short blocks keep every other field and simply leave the accuracy type unset. I'm not rejecting the whole block, because the earlier fields are still valid.

Tests should feed known insomnia byte sequences in both layouts and check the decoded start and end hours and minutes. Using a value over 255 minutes, where the high byte matters, would catch a repeated-byte regression. Another test should parse a precision block that stops right after index 34, expect no exception, and check that the earlier fields are filled in.